When the health motion request succeeds at the network level but the body is missing, the return code is not "0", the result is null, or the month records are null, the callback returns silently and nothing is shown. In these cases the screen should still fall back to the appointed seven-day motion data, so it is not left empty.

In MotionModel, the onSuccess callback for the HealthMotionGetBean request bails out with a bare return in four places: a null body, a returnCode other than "0", a null result, and a null getMonthRecords(). After those checks the method goes on to work with today's date, so probably only the full path ever leads to the follow-up load. Any of the early exits leaves the motion view without data. The fallback is to call getAppointMotionData(7) before each of those returns. Putting the call in each branch keeps the guard clauses as they are and avoids reshaping the whole method. I also drop the stale comment over the return-code check.

Some things still need a look. It is worth checking whether onError has the same gap and whether getAppointMotionData also runs later on the success path, because that would cause a double load. A test should stub each of the four failure shapes and check that getAppointMotionData is called once with 7.